The edit listeners still go through GlobalState for the shared "last ad time" value. The other shared fields they use are now held by AdLoader in the same package. Consolidate that shared state so the edit listeners read and write one holder, and cancel and confirm on the transition panel keep agreeing on the -1 marker.

Right now CancelEditListener imports GlobalState and sets GlobalState.lastAdTime to -1 before it switches the panel back to mainControls and refreshes the toolbar. ConfirmEditListener reads the same field and selects a clip only when the value is not -1. The share listeners call GlobalState.isPackageInstalled, and ShareAppListener reads GlobalState.pendingAdIdA. Meanwhile the compile and scan code already writes the output path into AdLoader.videoPath. Since the state is moving into AdLoader, both sides of each handoff have to point at the same class. Otherwise cancel clears one field while confirm reads another.

For this file it is only a swap of the import and the assignment target. The ordering stays as it is: the field is cleared first, then the panel switches. I will update ConfirmEditListener together with this file and check that AdLoader declares lastAdTime as a static long. A test should cover that after cancel, confirm sees -1 and selects no clip.